ParkingTicket is becoming a Kotlin data class, and some of its constructor parameter names change: the ticket class becomes type, currency becomes currencyCode, usertype becomes userType. ParkingTicketParser still passes the old names, so it no longer compiles. Update the parser so it keeps building tickets with the same values.

ParkingTicketParser builds its ParkingTicket with named arguments. The comment there says this is so the order of the constructor parameters does not matter. The new data class declares type, currencyCode and userType, so the arguments ticketClass, currency and usertype no longer match any parameter. I only need to rename those three argument labels. The local variables ticketClass, currency and usertype keep their names and values. Renaming the locals too would widen the edit for no gain, and the misspelled remaningTimeDate can also stay as it is.

All the other labels the parser passes, such as city, vehiclePlate, remainingTime, pndNumber, totalAmount and the isExtendable, isStoppable and isRenewable flags, already match the new declaration. Any other callers that use the old property names, like ticketClass or currency, probably need the same rename and still need a look. A parser test should check that the parsed ticket's type, currencyCode and userType hold the values taken from the node.